Restarting any animation on the seek circle leaves the previous one running. The score, scanning, progress and safe animations each start a fresh timer but never stop the old one, so repeated calls make animations fight over the same values and leave stray timer threads alive. Starting an animation again should fully replace whatever that animation was already doing.

Each of `startScoreAnimation`, `animateToScore`, `startScanning`, `animateToProgress` and `animateSafe` first sets its timer field (`animTimer`, `scanTimer`, `progressTimer`, `safeTimer`) to null and then creates a new `Timer`. Setting the field to null only drops the reference. The old `java.util.Timer` keeps its thread and its scheduled task, which still ticks every 40 ms, 10 ms, or whatever interval it was given. A second call therefore has two tasks updating the same score or progress value, and the result depends on which one fires last. The fix is to cancel the existing timer before making the new one.

For `animTimer` I will call `stopAnimation()` rather than cancel it inline, because both score paths share that timer. That helper is probably the existing way to halt the score animation, but I still need to check that it cancels `animTimer` and has no other side effects I don't want at restart. For the other three timers I will null-check and call `cancel()`. The null check handles the first call, when no timer exists yet. Calling `cancel()` on a timer that has already finished or been cancelled is harmless. A task that is in the middle of running when it is cancelled may still finish that one tick. `scaningListener.onStart()` should still fire on every `startScanning` call.

A test should call each start method twice and check that afterwards only the newest task keeps updating the value.